Asking the device's calibration folder for its loaded programs currently fails, even though the calibration view holds no loaded programs. The call should simply return an empty list, so that callers browsing the calibration or device views don't break when they filter for loaded files.

When ImpactDeviceFile.listFiles is asked for just the loaded files, the else branch loops over vpFiles_ and collects every entry whose isLoaded() is true. It does this whatever name_ is, and the old comment admits that vpFiles_ must not be null there. The calibration view, named VISION_CALIB_PATH_DISPLAY_NAME, probably never reads a program list, so vpFiles_ stays null and the loop dereferences it. I could make the calibration and device views populate vpFiles_, but only program files can be loaded. A missing list should therefore mean "no loaded programs" and not force a read that makes no sense for those views. So I guard the loop with a null check and let justLoadedFiles stay empty. The code after the loop still needs a look to confirm that an empty vector turns into an empty array.

For the test in DeviceConnectTest, I connect as admin, wait for the logon to finish, and build an ImpactDeviceFile for the calibration display name against the connection's vision device manager. I then assert that listFiles(true) returns an array of length 0, and log off afterwards. That pins down the null-list case, which is exactly where the failure was.